The `writeToParcel` method in `Config` is cluttered. Each boolean is copied into a throwaway local variable just to be written once. The goal is a tidier method with the same output: identical parcel contents, field order and 1/0 encoding, so existing readers are unaffected.

Right now `writeToParcel` writes `appVersion`, then each boolean through a named local. Those locals are `homePageBannerValue`, `mandatoryUpdateValue`, `optionalUpdateValue` and `serverUnderMaintenanceVal`, each set to 1 or 0 and written with `writeInt`. The message strings and `versionCode` are written in between and at the end. The locals add nothing but noise, and the naming is inconsistent (`Val` versus `Value`). I'll inline the `if ... 1 else 0` expressions straight into `writeInt`. I could use `writeByte` or `writeBoolean`, and neither would change the wire format, since both write an int, but I'm keeping `writeInt`.

The risk is in the ordering. The read path probably pulls fields back in exactly this sequence, so every write has to stay in the same position, and the 1/0 mapping must not flip. No other code needs to change. A round-trip test should cover this: build a `Config` with mixed true/false flags and distinct strings, write it to a Parcel, reset the position, recreate it through the CREATOR, and assert it equals the original.